The upsell V2 bottom sheet callback still builds its click events with the old names, AnalyticsEvent and UpsellAmountEvent, and these do not match the model classes the sheet's view model handles. It should send the manual-upsell analytics event and the selected amount using the model's current event classes, so the module builds and both events still reach the view model.

In the non-special branch, the callback casts the incoming value to a nullable Double. It then calls sheetViewModel.onEvent twice: first with an analytics event for BuyGoldSource.UPSELL_V2 and the click type "upsell_manual", then with an amount event. The model package declares these classes as SendAnalyticsEvent, which takes an eventType and a nullable clickType, and AmountSelectedForUpsell, which takes a nullable amount. The callback's imports and constructor calls use names that are probably stale, so I rename them to match. The arguments, the order and the null handling stay the same. A null amount must still be forwarded, and AmountSelectedForUpsell accepts Double?, so the cast is fine as it is.

The same rename is needed wherever the old names are used. That includes BottomSheetAction, UpsellPriceCollector and the abandon view model, and I still need to check the rest of the project. A test should check that this branch sends SendAnalyticsEvent(UPSELL_V2, "upsell_manual") and then AmountSelectedForUpsell with the amount, including when the amount is null.